When no row in the multi-pay creditor list matches the given AIId, AIType and virDeptId, this method still carries on using row index 0 for later reads such as the virDeptId lookup. It should stop and return 0, the same way genPR handles a missing match, so a non-matching creditor never yields a bogus payment result.

The loop walks `multipaycreditor` from 1 to its size and records the first row whose AIId, AIType and virDeptId all equal the inputs. If nothing matches, or the list is null or empty, `creditorRowIndex` stays 0 and the code goes on as if row 0 were a real creditor. The existing comment admits this and says that, unlike genPR, this path doesn't check for no match. Row indexes are 1-based here, so index 0 is probably not a valid row, and reading virDeptId from it can't be trusted.

I'll follow genPR and return 0 right after the loop when `creditorRowIndex` is still 0, and reword the comment to say so. The check sits outside the null/size guard, so a null or empty list also returns 0. That is stricter than today's behaviour, and callers probably need a look to confirm they treat 0 as "nothing generated." A test should cover three cases: no matching row, a null list, and an empty list. Each should return 0 without touching the AIInfo logic. A matching row should behave as before.